The AlmightyEnvironment interface still points at the old packages for AiPlugin, DataStore, storage and monitoring. Other parts of the client are moving to the relocated AiPlugin and DataStore types and already use the converter package. The result is that the environment contract and its default implementation no longer line up with the client. The interface should use the current types so the client layer compiles and stays consistent.

Right now AlmightyEnvironment imports AiPlugin from the ai package and DataStore from store. getStorage returns the Storage type from the pinduoduo package, and getMonitor returns AlmightyMonitor. The rest of the client is moving on. AlmightyClientImpl, AlmightyAiPlugin and AlmightyPuppetImpl will import AiPlugin from api, and AlmightyClientImpl will import DataStore from marker2. AlmightyClientImpl already works with JsonConverter. The interface is the odd one out, so I'll point its imports at the api and marker2 packages. getStorage will return JsonConverter and getMonitor will return AlmightyMarker, which the interface already imports.

DefaultAlmightyEnvironment has to change with the interface. Its getStorage builds a new GsonConverter where it used to build a GsonStorage, and it still returns a fresh instance on every call. Its getMonitor keeps returning null under the new AlmightyMarker type. I'm narrowing getMonitor to AlmightyMarker rather than keeping a monitor type. The client side also widens its extra service to AlmightyMarker, so this matches. Any other implementers or callers that expect Storage or AlmightyMonitor still need a look. A test should check that the default getStorage returns a GsonConverter and that getMonitor is still null.